The networking code talks to OkHttp only through a layer of one-letter types (y, a0, c0, d0, t) whose fields and methods (e, g, h, a, b, f) say nothing about what they do. The app even wraps a real OkHttpClient in one of them at startup. This makes the two-step image upload hard to read, review and keep working as OkHttp changes. The upload task, the text-request task and everything that passes the client around should use OkHttp's own public types and method names directly. Behaviour should stay the same: the broker PUT, the 401 retry, the blob upload and header copying.

Right now HttpTask runs the upload in two steps. First it PUTs a JSON payload to a broker URL with Content-Length, Content-Type, Accept, Accept-Encoding, an optional Session-Key and a Bearer token. If the reply is 401, it closes the reply body, gets fresh credentials from the coordinator and retries the PUT once. It then reads the reply body as the upload URL and sends the JPEG bytes there. That second request gets a Host header, an X-Ms-Blob-Type of BlockBlob when the URL contains "windows", and the declared Content-Length. copyResponse lower-cases header names and joins repeated names with ", ". It also tracks content-type and content-length and stores any session-key header on the Gallery. All of this goes through types like y, a0.a_2, c0, d0 and t, where calls such as requestBuilder.b(...), source.e or source.h.j() hide what is actually happening. Which overload of b sets the URL and which sets the body can only be told from the argument type.

The cause is simple: the client type that LorvoRixApp binds is a y built around an OkHttpClient, and every holder of it uses those opaque types too. These include ResultEvent.bind, UploadPresenter, Fetcher, Sender, Loader, HttpTask and HttpTask2. Since okhttp3 is already a dependency, I want every one of them to use OkHttpClient, Request.Builder, RequestBody, Call, Headers and okhttp3.Response directly. The app then binds a plain new OkHttpClient(). The intermediate layer could be kept and documented instead, but that would keep two names for one thing. The comments already describe the broker call as a PUT, so going straight to the real API is clearer.

The translation has to be exact. Status comes from code(). Header pairs come from name(i) and value(i). The body string comes from body().string(), and on 401 the body is closed through body().byteStream().close(). The request body is built with RequestBody.create on the byte array and attached with put(), which matches the PUT described in the comments. The upload body stays an empty byte array when there is no JPEG stream. For the upload client, the comment asks for a copy of the shared client with zero, meaning unlimited, timeout. I am not sure which timeout the old single call a(0L, seconds) set. I will use newBuilder() and set both readTimeout and writeTimeout to zero, so a large image write and a slow reply are both left open. That is worth checking against what the old call did.

Some edge cases need care. RequestBody.create(byte[]) carries no media type, so Content-Type still comes only from the explicit header. I need to confirm the server sees exactly one Content-Type and a Content-Length that matches. body() is nullable in OkHttp's API, and string() consumes the body, so copyResponse must read it only once. The retry loop still breaks after one send, and the retried status is checked only after copyResponse. A non-numeric content-length still throws from Integer.valueOf.

HttpTask2.readResponse needs the same mapping: code(), headers(), name and value, and byteStream() for image bodies. The interfaces and factories that store or pass the client also change their field and parameter types. Other callers of bind or of these fields across the project still need a look so nothing expects the old type.

A test should use a mock server and pin down several things. The first request is a PUT with the JSON body, the headers and the Bearer token. A 401 causes exactly one retry carrying the refreshed token. The upload is a PUT with the JPEG bytes, Content-Type image/jpeg, the Host taken from the upload URL, and X-Ms-Blob-Type only for URLs containing "windows". Repeated headers merge to "a, b", and a session-key header in any reply updates the stored key that the next request sends.